Car markers on the Yandex map misbehave. After a reset, old car placemarks can stay on the map next to the new ones. A newly appearing car points in a random direction instead of its reported heading. On the ChoiceCar screen, every position update stacks another tap handler on the same car, so taps fire more than once. Rotation animations snap to a wrong angle when the interpolated value passes -180. Failures in the Yandex update path are swallowed with no trace. Cars should show and turn correctly, react once per tap, and leave a log entry when an update fails.

On the first pass (u == 0), outside ChoiceCar, the Yandex branch clears oldMarkers_yandex, removes from the map every placemark in list_PlaceMarker_yandex, and then clears that map. The placemarks the rest of the method creates and checks, through listMarker_yandex.containsKey(drv_int) and listMarker_yandex.put, live in listMarker_yandex. So the reset probably never touches the markers actually drawn. They stay on the map, and because their ids are still keys in listMarker_yandex, the "only ids without a placemark get one" branch skips them as well. I will point the loop and the clear at listMarker_yandex. A stored placemark may already be invalid, for example if its map objects were cleared elsewhere, so I will check marker.isValid() before calling remove. Otherwise one stale entry throws, and the catch turns the whole update into u = -1. The comment above the block names the collection and needs the same fix.

A new car gets markerr.setDirection((int) (Math.random() * 360 - 180)). The line after listMarker_yandex.put already stores the real heading in list_vector from oldMarkers_yandex.get(drv_int).getVector(). So the first rotation animation starts from a random angle, and the car visibly swings on arrival. I will set the direction from getVector() directly, so the placemark and list_vector agree from the start, and update the comment.

The tap handling on ChoiceCar calls addTapListener with a fresh anonymous MapObjectTapListener on every update for every car, so handlers pile up on the same placemark. I need a once-per-placemark guard. A separate Set of ids is one option, but it would have to be kept in step with listMarker_yandex on every removal and reset. Storing the listener in the placemark's own user data is simpler. A null getUserData() then means no listener yet, and the flag disappears with the placemark. It also keeps a strong reference to the listener for as long as the placemark lives. That probably matters, because MapKit is known to hold tap listeners weakly, and an anonymous listener with no other reference could be collected. I still need to confirm that nothing else in the project calls setUserData on these placemarks for another purpose. The listener still reads the driver under drv_int when the tap happens, so that behaviour does not change.

The catch block sets u = -1 with no output, which hides problems like the invalid-placemark case above. I will add Log.e with TAG and the exception before the reset. I also need to check that TAG and the Log import exist in this class.

In the rotation animation, rot is interpolated between startRotation and toRotation. Any value below -180 is currently halved, so -200 becomes -100. That is a different heading entirely, not the same heading written another way, and it causes the visible snap. Wrapping by adding 360 turns -200 into 160, which is the same direction. The condition stays exactly as it is, so only values strictly below -180 change. A single +360 is enough for values down to -540, which I expect interpolation between normal headings never to go past. I will update the comment example to match.

Tests should cover several points. The u == 0 reset must remove every placemark in listMarker_yandex and empty it, even when one of them is invalid. A new car's direction must equal its vector. Repeated updates on ChoiceCar must leave exactly one tap listener per placemark, and one tap must open one dialog. The bearing for rot = -200 must be 160, and for rot = 170 it must stay 170.